Kakao sign-in in the sign-in native module goes through a project-local Kakao login wrapper, and it reads errors and tokens through single-letter accessors such as `a()` and `b()` whose meaning is unclear. This is brittle. Nobody reading the code can tell which field becomes the error code, the description or the access token, and the calls can break whenever the Kakao SDK is upgraded. I want the module to use the Kakao SDK's documented public login API and named properties directly. The events sent to JavaScript must stay exactly as they are today.

Right now the module builds a Kotlin-style callback that takes an `OAuthToken` and a `Throwable`. On error it sorts the `Throwable` into `AuthError`, `ClientError` or something else. For `AuthError` it reads the code and description through `authError.a().a()` and `authError.a().b()`. For `ClientError` it takes the code from `clientError.b().name()`. On success it passes `oAuthToken.a()` to `sendSiginInWithKakaoSuccessResultEvent`. Login itself goes through `KakaoLoginClient.getInstance()`. That call first checks `isKakaoTalkLoginAvailable(MainActivity.instance)`, then chooses either KakaoTalk login or Kakao account login. None of the accessor names say what they return, so this code only works as long as those names line up with the SDK.

The fix is to rely on the SDK's real surface. `AuthError.getResponse()` gives `getError()` and `getErrorDescription()`. `ClientError.getReason()` gives the enum whose `name()` becomes the code. `OAuthToken.getAccessToken()` is the value the success event needs. For the login calls I'll use `UserApiClient.getInstance()`, the SDK's own client. It already provides `isKakaoTalkLoginAvailable`, which takes the context, and `loginWithKakaoTalk` and `loginWithKakaoAccount` with the same `(context, callback)` shape. That makes the wrapper redundant here. I could keep the wrapper and only fix the accessors, but a local layer that just mirrors the SDK adds a second thing to keep in sync for no gain.

The branch logic, the `errorType` strings "AuthError" and "ClientError", the log lines and the trailing `return null` for `Function2` all stay the same. The `MainActivity.instance` precondition also still holds. One edge case: I'm assuming `getResponse()` is non-null for any `AuthError`, which is probably what the SDK guarantees, but it's worth checking. I also need to confirm that the app's Kakao SDK dependency includes the user module that provides `UserApiClient`. And I need to check whether anything else still imports `kakao.KakaoLoginClient` before the wrapper is dropped or left unused.

A test should pin down three things. The error event must carry the SDK error string and description for an `AuthError`, and the reason's enum name for a `ClientError`. The success event must receive exactly the access token. The KakaoTalk path must be taken only when it is available, with account login used otherwise.